When a route calculation request has several pass-through spots and only some of them have an ATT or VICS value, the ATT and VICS lists come out shorter than the latitude and longitude lists. Values then land at the wrong positions, so a spot's ATT can be paired with another spot's coordinates. A request object that is rebuilt from a new condition can also keep optional parameters from an earlier build. Every pass-spot value should stay aligned with its own spot, and each build should start from a clean set of optional parameters.

Right now the builder fills passLat and passLon once for every pass spot, casting each element to LocationCoordinate2D. It adds to passAtt only when getLocationAtt() is non-null and its value is not "", and to passVics only when getLocationVics() is non-null. With three spots where only the second has an ATT, passAtt ends up with one entry at index 0. Anything that reads these lists by spot index pairs that ATT with the first spot. The existing comment admits the lists can be shorter than passLat, but that is exactly the bug. Also, the pass lists are replaced with new ArrayLists at the start of the build, but scalar fields such as startAtt, goalVics, toll, jamFile and vYear are not reset. Any field the current condition does not set keeps whatever an earlier build left there.

To fix alignment, I add a null placeholder to passAtt and passVics for every spot and then use set(i, …) when the spot has a value. That keeps all four lists the same length and indexed by spot. I prefer this over an else-branch that adds null, because the ATT check has two nested conditions, so adding first and then setting covers every path with no missed branch. Index i is valid because the add comes just before the set in the same loop iteration. I also reset every optional scalar field to null at the start of the build, next to the list reset, and update the comment to say that missing ATT and VICS are held as null.

The code that serializes these lists probably needs a look so that it skips or blanks null entries rather than printing "null". A test should build a condition with mixed spots and check that all four lists have equal size and that nulls sit at the right indices. A second test should build twice on the same object and check that optional fields from the first build are gone.